Three things in the game's native-message receiver misbehave. The save-to-gallery path uses a hardcoded sdcard folder. The gallery image is read from a hardcoded app-data path. The toast request from the game does nothing. On devices or test hosts with different storage layouts, saving fails. Players also never see the messages the game asks to show. These should work wherever the app runs.

Today, when external storage is mounted, the receiver builds FilePathTemp from the literal "/mnt/sdcard/PirateGirlMakeupSalon" and creates that folder. The save routine decodes the gallery PNG from a fixed "/data/data/com.drarivan.pirategirlmakeupsalon/files/" path. Both assume one device layout. On a device whose external storage lives elsewhere, or in a Robolectric host where these paths don't exist, the folder and the bitmap silently go missing. showToast has an empty body, so toastString is never displayed.

I'll derive the folder from Environment.getExternalStorageDirectory() and the bitmap path from context.getFilesDir(). Those are the platform's own answers and they follow whatever the environment reports. I won't add more hardcoded fallbacks. showToast gets a short Toast with the stored context and toastString, which needs the Toast import. The existing isSdCardAvailable guard stays, so an unmounted state still skips the save. A test should start the activity with storage mounted and check that a toast request yields a ShadowToast with the expected text. It should also check that the saved kid.jpg lands under the reported external directory.